When the sticker pack details screen's view is recreated while the fragment instance is reused, the sticker preview list comes up empty, because the new list never gets an adapter. The previews should show every time the view is built, not only the first time.

Right now, inside the guard on stickerPreviewAdapter being null, the code builds a StickerPreviewAdapter and attaches it to binding.stickerList. The guard exists to keep the adapter from an earlier view when the fragment instance is reused. Because the attach call sits inside the same guard, a second view creation skips it. The fresh binding's stickerList gets a layout manager from the earlier lines but no adapter, so it shows nothing.

I'll keep building the adapter only once, and move the setAdapter call out of the guard so every new list receives the kept adapter. I'm not rebuilding the adapter each time, because that would undo the point of the guard. I'll also extend the comment to say that each new view's list gets the adapter. A test should recreate the view on the same fragment instance and check that the sticker list has the same adapter instance with the pack's items.